In the think-tank author page list, the title sometimes shows the wrong icon or wrong text after scrolling. A slow icon download can finish after the row is reused for another item. Rows must only ever show their own title and icon, and the app must not crash when the downloaded file cannot be decoded.

Right now the adapter starts a Glide downloadOnly request for the 60×22 dp icon, and the listener rewrites the title with a SpannableString whenever `resource` is non-null. Because BaseQuickAdapter recycles views, the textView captured by the callback may already be bound to a different item by the time the download finishes. The late callback then writes a stale title and icon into it. Also, BitmapDrawable.createFromPath can return null for a corrupt or non-image file, and the code uses heatmapDrawable straight after that.

I'll stamp the textView with a fresh token object in a view tag keyed by R.id.title_tv before each request. The callback only applies the span if the tag still holds that same token, compared by identity. Any later bind overwrites the tag, so stale responses are dropped. Cancelling via Glide's clear would be an option, but a downloadOnly request isn't tied to the view, so a tag check is simpler. If decoding yields null, I'll return false and leave the plain title. Tests should cover a rebind before the callback fires and a null decode.